In the video list adapter's play-button click handler, the flag that records whether a player has just started is named `b`. That name says nothing about its meaning, and the handler decides which player the adapter tracks. It should get a descriptive name so the logic reads clearly, with behaviour unchanged.

The click listener forwards the click to `videoView.onClick(v)`. It then sets a local boolean to true when `videoView.currentState` is `CURRENT_STATE_PLAYING` or `CURRENT_STATE_PREPARING`. If the boolean is true, the handler sets `videoPlaying`, stores `videoView` in `videoPlayer`, and records `playingPosition`. The comment above the branch already explains that a started player becomes the adapter's current one. The variable itself is called `b`, so a reader has to read back up to work out what the branch tests. I'm renaming it to `started`, which matches the wording of that comment.

This is purely a local rename. The variable is declared and used only inside this handler, so nothing else in the class or in other files needs to change. I'm keeping the condition as an inline expression rather than pulling it into a helper, because it is used in just this one place. Since behaviour is identical, no new test is needed. The existing checks on which player counts as current after a click should pass without any change.